The mobile settings overview card has an appearance row (SettingsContent kind 10), but it has no icon to show, while the other rows presumably do. Give the appearance row a palette icon so it matches its neighbours and is easier to spot at a glance.

The `EpisodeComposables` object in `app.core` is a grab-bag of static helpers that composables call. Nothing in it returns an icon for the appearance row of the mobile overview card, and the mobile settings cards probably have no other source for one. The same work is also giving `SettingsUiState` the field names those cards read, such as `selectedValue` for the font scale and `receiverAutoStart` taken from `receiverEnabled`. The missing icon is part of wiring those cards up.

I will add a small `@JvmStatic` function, `appearanceIcon()`, that returns `Icons.Filled.Palette` as an `ImageVector`. Making it static lets callers that do not use Kotlin's object syntax reach it the same way they reach the rest of this object, instead of each caller referencing the material icon directly. The function needs the `Palette` import, which probably also requires the extended material icons library to be on the classpath. That still needs checking. A test should confirm the function returns the filled Palette vector and that the overview card renders it for kind 10.